The scan screens offer a "register exception" menu entry that is meant to open the exception registration screen with the just-scanned waybill already filled in. Today that path is not reliable: the screen reached this way probably does not come up with the waybill loaded, so the user cannot simply pick a type and handling point and submit. We want registering from the scan menu to behave like registering from the usual entry point. The waybill number should appear, and submitting should store a record with the chosen type and the waybill's link id. Scanning staff rely on this shortcut.

The scan screens do not start the registration activity directly. They go through the router, building "abnormal/create" with an "orderNumber" string, an "index" int of -1 and an "option_type" int of 0. The existing tests in this class probably start ExceptionRegisterActivity with their own intents. They never pass through the route or these extras, so a mismatch between what the menu sends and what the screen reads goes unnoticed. Before I change anything I want to confirm how RouteRegistry.registerAll maps "abnormal/create", and which extra names the activity actually reads.

The likely cause is on the receiving side. Either the route is not bound to ExceptionRegisterActivity, or the activity looks for the waybill under a different key or only loads it for another option_type, so cott_order stays empty. I would rather make the screen accept what the scan menu already sends than rename the extras in every scan screen. Other callers may depend on those extras too, so I still need to check them. With option_type 0 and index -1 the screen should treat the request as a fresh registration. It should look up the waybill so that the stored record gets its od_link_id. The test expects "L1", which presumably comes from the fixture data for YD1001 set up elsewhere in this class.

For the test, I call Router.init2 with the Robolectric application and RouteRegistry.registerAll, then navigate exactly as the scan menu does. I take the next started activity's intent from the shadow application and build ExceptionRegisterActivity from it, so the routing is exercised for real. Type and handling point are chosen through action sheets, which are platform DialogFragments. A small pick helper idles the main looper and finds the fragment whose dialog is showing. It measures and lays out the recycler view so its children exist, then clicks the row whose action_sheet_item_text matches. If nothing matches it fails loudly rather than passing silently.

The test must pin down three things. The waybill "YD1001" appears in cott_order without user input, which I wait for because loading is probably asynchronous. Submitting finishes the screen. The stored abnormals row carries abn_type "少件" and od_link_id "L1". I seed an account with company_name "杭州分部" so the handling-point sheet has that entry to pick.